The grid view for browsing media writes the opaque-white color as a raw hex literal converted to an int, 0xFFFFFFFF.toInt(), in several places. Affected spots include the light-mode empty-state background, the empty-state action button text, the contrast helper's light-text result and the tint on the video badge icon. The repeated magic number is noisy and harder to scan than the platform's named color, and it invites typos. Please use the standard named white throughout this view. Nothing should change visually; every place that is white today stays the same white.

In this view, white shows up as 0xFFFFFFFF.toInt() in four spots. applyEmptyStateMessageColors uses it as the background when isDarkTheme is false. The button styling passes it to btn.setTextColor. contrastingTextOnBackground returns it when luminance is not above 0.55. The video badge ImageView uses it in setColorFilter. Each is the same fully opaque white, and nothing about it depends on theme or state. It is purely a readability issue.

Android's Color.WHITE is an Int constant with the same ARGB value. Swapping it in is behaviour-neutral, and it reads as intent rather than a bit pattern. I'm replacing only the white literals. 0xFF121212, 0xFF616161, 0xFF1565C0, 0xDE000000 and 0xCC000000 have no named platform constant with the same value. Color.BLACK is fully opaque, not the 0xDE or 0xCC alpha used here. So those stay as literals. I'm also not pulling them into named constants of my own in this pass, which keeps the change minimal.

The one thing to verify is that android.graphics.Color is imported in this file. The file already uses ColorStateList and GradientDrawable, so graphics imports are present, but Color itself probably needs checking. If it is missing, I'll add the import. I should also make sure the file doesn't define or import some other Color, for example a Compose Color. With that one, Color.WHITE would not exist or would have a different type. The setters take Int, and setColorFilter(Int) resolves the same way with the constant.

There's no logic change, so tests only need to pin down equality. contrastingTextOnBackground should still return opaque white for a dark background such as 0xFF121212. It should still return 0xDE000000 for a light one. In light mode, the empty-state background color should still be 0xFFFFFFFF. A quick visual check of the empty state in both themes and of a video cell's badge is enough beyond that.